In MainModelFactory, the provider that supplies the IRepositoryManager is named dataProvider. The name says nothing about what the provider produces, and it reads oddly next to its siblings gsonProvider and applicationProvider, which are named after their types. Anyone reading the factory or calling newInstance or create has to check the generic type to learn what the first argument is. The field and parameter names should describe the repository manager dependency, matching the naming of the other providers. This is a readability fix only. Construction order and behaviour must stay exactly as they are.

The factory keeps three javax.inject.Provider fields and passes them through its constructor, the static create, the static newInstance and provideMainModel. newInstance calls get() on the first provider and passes the result to the MainModel constructor. It then sets gson through MainModelInjection.setGson, and presumably application the same way, after the constructor returns. The comment there already warns that MainModel's constructor must not use gson or application. The only issue is the first provider's name: dataProvider is vague, while the other two name their type.

I'll rename it to repositoryManagerProvider everywhere it appears: the field, the constructor parameter and assignment, the parameters of newInstance and create, the get() call inside newInstance, and the forwarding calls in create and provideMainModel. I considered a shorter name such as repositoryProvider, but the type is IRepositoryManager, and the sibling fields are named after their types. Following that pattern keeps the three providers consistent. I'm leaving the order of construction and injection alone, because the comment in newInstance depends on it.

Renaming parameters of public static methods does not change any signature in Java, so callers of create and newInstance compile unchanged. The field is private, so nothing outside the class can refer to it. Other code may still say "data provider" in comments or in similarly named fields, such as a Dagger component wiring this factory. That is worth a quick search for consistency, but it is not needed for correctness. The get() override below provideMainModel probably just delegates to it. I need to confirm it does not mention the old field name, or the class will not compile.

No behaviour changes, so a test should only pin down what stays the same. When built through create with stub providers, the factory should pass the repository manager's instance to the MainModel constructor. It should also end with gson and application injected. Each call should produce a fresh instance, since the doc comment says there is no caching at this level.